The view-styling helpers used across the UI are still called through `UiUtils`, and these call sites need to go through `UiUtils4` instead. The binding action that tints text and image views by id, the voice button, the action icon and the checkable radio item all still use the old class. The colours, tints, backgrounds, image resources and dimensions they apply should stay exactly as they are today. The only wanted difference is which helper class supplies them, so the call sites stay consistent with the rest of the codebase.

Today `BindingAction` switches on a view's id. For text views it calls `UiUtils.setTextColorRes` with the binder's primary, secondary or tertiary colour. For one id it casts the binder to `StatefulBinder` and sets both a colour-state resource and a background. For image views it applies the primary tint to two ids and a background to one of them. Every helper call goes through `UiUtils`. The same helpers are used in `VoiceButtonView`, `ActionIconView` and `CheckableRadioItem`, and `CheckableRadioItem` also uses `getDimensionPixelSize3` and `getColor`.

The need is to point all of these at `UiUtils4`. The cleanest way is to rename the class on each call and keep the method names and argument order exactly as they are. That includes the `(res, view)` order of `setImageTintRes` and `setImageRes`, which differs from the `(view, res)` order of `setTextColorRes` and `setBackgroundRes`. I won't restructure the id dispatch or add a wrapper, since the goal is only to change the target class.

I still need to check that `UiUtils4` exposes every method used here with matching signatures. In particular, `setBackgroundRes` receives a nullable `Integer` in `ActionIconView`, so its null handling must match the old helper. I also need to check that imports resolve in every touched file, and find any remaining `UiUtils.` call sites in files I haven't opened yet. The unknown-id fall-through and the `StatefulBinder` cast stay as they are. A test should bind views with each id and assert the same colour, tint and background results as before.